The guard checks in the Wiimote HID wrapper use a double negation, `!Common.Not(...)`, to test whether the wrapper is initialized and whether a Wiimote is connected. This makes simple conditions hard to read and easy to misread. I want these checks written as plain boolean tests, with exactly the same behaviour, so the connection-gating logic is obvious to anyone maintaining it.

Right now both call paths in wiihid wrap `_isinitialized` and `_wiimoteconnected` as `!Common.Not(x)`. That is only a roundabout way of writing `x`. It works, but a reader has to undo two negations to see that a call reaches `_wiijo.RunMethod` only when the wrapper is initialized and connected. Otherwise it falls through to the error-dialog path described in the comment. I replace each with the bare field.

Both fields are plain booleans, so there is no null or non-boolean edge case, and the nesting and else branches stay exactly as they are. The same kind of cleanup is going on elsewhere in the project, where `if (true) return ...` becomes a direct return. So this is purely about readability. There is no new logic to test. Existing checks should still confirm that calls before initialization, or with no Wiimote connected, return false, and that a connected call reaches the Wiimote.